The operator login/logout code is full of bare numbers for the operator state (1, 2, 3, 4, 5) and the logout code 99. They appear in the checks that guard login and logout, in comments, and in the session reader and writer threads. It is hard to tell which number means STOP, RUNNING or logging out. One comment even calls state 2 "LOGINING" while login actually moves the state to 5. I want these values to have readable names everywhere they are used, with exactly the same behaviour, so the state machine can be reviewed and changed safely.

Right now `Operator` drives the operator's lifecycle through `operInfo.setState(n)` with literal integers. The reset path sets 1. `init()` sets 2 and logs `OperatorInfo.getStateStr(2)`. `login()` only proceeds under `statusLock` when the state is 1, and then moves it to 5. `logoutByUserAction()` requires 3 and moves to 4. `logout(cod)` returns early on 1 or 4 and otherwise moves to 4. `SessionReader` sets 3 once `init()` succeeds and calls `oper.logout(99)` on every failure path, and `SessionWriter` does the same. The "only one caller" guarantee depends entirely on every site agreeing on what each number means. The comment inside `init()` labels state 2 as LOGINING even though `login()` uses 5, which shows how easily the meanings drift.

I'll give the states names on `OperatorInfo`, since that is where `getState`, `setState` and `getStateStr` live: `STATUS_STOP`, `STATUS_INITIALIZING`, `STATUS_RUNNING`, `STATUS_LOGOUTTING` and `STATUS_LOGINING`, keeping the values 1 through 5 as they map today. Naming 2 as initializing matches what `init()` actually does and removes the misleading comment. I considered an enum, but `getState`/`setState` take ints, `getStateStr` takes an int, and other code probably stores or compares these values. An enum would widen the change well beyond a rename. Int constants keep every signature and stored value identical. The logout code 99 gets `Operator.LOGOUT_COD_UNKNOWN`, because callers pass it into `Operator.logout`. While I'm at it, the `case 4` for binary data in `DatabaseAccessor` becomes `ConnectionFactory.DB_TYPE_POSTGRESQL`. I'm leaving `case 3` there and the `updateUI(3)` arguments as they are for now, because those are a separate set of codes.

The synchronized blocks themselves don't change. They still check and set under `statusLock`, and only the operands become names. I rewrite the comments in `login()`, `logoutByUserAction()` and `logout(cod)` to speak in state names rather than numbers. The messages passed to `log.warn` and `log.info` keep their current text. Other readers of `getState()`, such as UI code that probably compares against literals, still need a look, but leaving them unchanged is harmless as long as the values stay the same.

A test should pin the constant values to 1–5 and 99 so nobody renumbers them later. It should also check that `getStateStr(STATUS_INITIALIZING)` returns the same string as `getStateStr(2)` did. It is worth re-asserting the lifecycle: `login()` from STOP moves to LOGINING, a second `login()` is a no-op, `logout` from STOP or LOGOUTTING returns early, and `logoutByUserAction` outside RUNNING does nothing.